The list item animator only works with our own ListViewHolder type, so a change animation whose holder is any other RecyclerView.ViewHolder cannot be tracked or finished through this listener. The change listener should accept any RecyclerView view holder, so mixed adapters can animate changes correctly.

In ViewAnimatorListener, both the end path and the start path read item.firstHolder from the ChangeRecord into a local typed as ListViewHolder. The end path then hands that holder to owner.onChangeFinished after resetting translation, and the start path only reads it. I am widening ChangeRecord.firstHolder to the general RecyclerView.ViewHolder, and probably the parameter of ListItemAnimator.onChangeFinished as well, so these locals have to use the wider type or they won't compile. I'd rather widen than cast back to ListViewHolder, because a cast would just move the failure to runtime for foreign holders.

The ordering stays as it is: the change record is removed before finishIfIdle so the idle check sees the change as done. Other readers of firstHolder still need a look to confirm none depend on ListViewHolder-specific members. A test should run a change animation with a plain ViewHolder and check that onChangeFinished receives that holder and the animator reaches idle.